When the student-fee filter query string is built, the study-officer (studijní referentka) value goes in raw, while every neighbouring parameter is URL-encoded. Names with diacritics, spaces or ampersands then break or corrupt the generated paging/filter URL. That value should be encoded like the other fields.

The method in PoplatkyFiltrStudentu that assembles the filter parameters concatenates FORM_FILTR_STUDIJNI_REFERENTKA with studijniReferentka directly. Typ studia, číslo oboru, kód SP, druh platby and the rest all pass through UrlUTF8Encoder.encode. A referent's name probably holds Czech characters and spaces, so the raw value produces an invalid URL or gets cut off. An "&" or "=" inside the value would also split it into bogus parameters when the query is read back. The result is that paging loses or mangles this filter.

The fix is to wrap the value in UrlUTF8Encoder.encode, the same as the sibling fields. That keeps the style consistent and needs no other change. I'm leaving alone the odd "&&" separators before the obor and kód SP parameters. I should still check how UrlUTF8Encoder.encode treats null or empty input, since other fields rely on the same behaviour. I should also check that the side reading these parameters decodes them. A test should build the string with a name such as "Nováková & spol." and check the encoded form appears.